In ResponseHandler, the switch that clears the stored user on certain server result codes matches the bare literals 5 and 6. A reader cannot tell what those numbers mean or where else they are defined. The cases should refer to named auth codes so the sign-out intent is clear and stays in step with the rest of the auth code.

The switch on the response code handles ErrorCodes.NETWORK_ERROR by calling NetworkUtil.handleNetworkError. For 5 and 6 it calls AuthManager.getInstance().updateUser(context, null), so the stored user is cleared before the listener sees the result. The comment says only that codes 5 and 6 clear the stored user before the listener sees the result, so the meaning of those values depends on knowing the server protocol. This fits a wider cleanup: elsewhere, a literal 0 is being replaced with Color.TRANSPARENT and Toast.LENGTH_SHORT.

I'll put the two values in an AuthCodes holder in the common.auth package, beside AuthManager. They need to be compile-time constants, or Java won't accept them as case labels. The names need care. I don't know what the server means by each code, so I'll keep SIGN_OUT_FIVE and SIGN_OUT_SIX, which name the behaviour and keep the number visible, rather than guess a cause. The comment will then describe "the sign-out codes" instead of the raw numbers.

Behaviour must not change: the values have to stay 5 and 6, and other codes must still fall through untouched. A test should check that responses with code 5 or 6 clear the user through updateUser(context, null) before the listener runs, and that other codes leave the user alone.